When a stylesheet is looked up by reference key for a content channel, only stylesheets attached directly to that channel are found. Stylesheets that belong to one of the channel's XML schemas are ignored, so a key that exists only on such a schema's stylesheet resolves to nothing. The lookup should also find stylesheets made for the channel's own schemas, so these can be referenced by key.

Today `stylesheetWithNameAndContentChannel` returns null when `referenceKey` is null. With a channel, it builds a qualifier that matches `referenceKey` and `contentChannel = channel`. Without a channel, it matches the key, the site's root parent, and a nil `contentChannel`. It fetches at most one row. A stylesheet linked to the channel only through an `xmlSchema` whose `ownerChannel` is that channel has no `contentChannel` set, so the channel branch never matches it. I am not changing the site branch, only the channel branch, the doc comment and the comment on the null-key return.

I plan to widen the channel branch to an OR: `contentChannel = %@ or xmlSchema.ownerChannel = %@`, with the channel bound twice. This keeps a single fetch. A second query as a fallback would work too, but it adds a round trip and ordering rules. The catch is the fetch limit of 1. If a channel stylesheet and a schema stylesheet share a key, the one returned is arbitrary, and I should probably check whether anything relies on a choice there. The key path `xmlSchema.ownerChannel` also needs to exist in the model as a relationship. A test should look up a key held only by a schema-owned stylesheet and expect it found, while a direct channel match still works.